Several Robolectric tests copy the same anonymous no-op BaseUIConfig.BaseUILogConfig into their setup. They do this because the loading dialogs trace through it, so it stands in for AppInitializer.initBaseBusinessUI. Any change to that interface means editing every copy. Tests should share one silent log config in the base business package so setup stays short and consistent.

Right now CRNPayUIPluginTest calls BaseUIConfig.init with an inline anonymous BaseUILogConfig whose methods all do nothing and whose createPageviewIdentify returns 0. The same block appears in PayForgetPasswordPresenterTest, FastPayActivityTest, RefundManagerTest, PayEntryActivityTest, ThirdPayActivityTest and NativeLoadingModuleTest, and probably in others. Each test also imports java.util.Map only for those method signatures. The hook has to exist at all because the dialogs trace through it. PayEntryActivityTest notes that without it the dialog's onCreate throws. So the hook cannot simply be dropped.

I'll put a single public SilentUiLog class in ctrip.android.basebusiness that implements BaseUIConfig.BaseUILogConfig with exactly the same empty bodies and the 0 return. Each test then calls BaseUIConfig.init(new SilentUiLog(), null) and drops the Map import. I'm choosing a named class over a static shared instance so that each setUp still gets a fresh object, as it does today. The behaviour must match exactly, so the real check is that all these tests still pass, including PayForgetPasswordPresenterTest's save and restore of the old config.